The main list fragment, like several other fragments and dialogs, is written against unclear one-letter framework names: a lifecycle override called e(Bundle), and l() and m() to get the context and the host activity. Nobody can tell at a glance which lifecycle step runs the setup, or what those calls return, which makes the screen hard to review and hard to test. Please make it read in terms of the standard Android fragment API, with the load-more and item-click handlers reachable from a test, while the list, paging, navigation and refresh broadcast behave exactly as they do now.

Right now MainItemFragment does all its setup in an override named e(Bundle). It inflates the view_load_more footer, builds a BaseRecyclerAdapter over layoutIds[viewType] with binding variable 12, wires the load-more and click listeners, sets a two-column GridLayoutManager with a 5 dp RecyclerSpace, and calls loadData(page). Every place that needs a context calls l(), and every place that needs the host activity calls m(): the AnchorPersonalActivity, ChatRoomActivity and PlayActivity launches, and the "mainDataOnRefresh.action" broadcast sent when loadMode is 1.

The trouble is only in the names. From their use, e is the activity-created step, l() is getContext() and m() is getActivity(), but the code doesn't say so. The same pattern shows up in ShopMyRecommendFragment (d, a, e, a_, n(), and SwipyRefreshLayout.a_2), AnchorZoneFragment (recyclerView.a for the scroll listener) and DialogNewShareFragment (a and e for onCreate and onActivityCreated). So I'm doing one consistent rename across those classes instead of adding comments or local wrapper helpers around the odd names. Wrappers would leave two vocabularies in the code and still depend on the unclear methods. Calling the framework methods directly removes that layer.

For this class, e becomes onActivityCreated, still calling super first. l() becomes getContext() in the inflater, the adapter, the layout manager and dpToPx. m() becomes getActivity() for the three activity launches and the refresh broadcast. The rename only compiles if BaseFragment exposes onActivityCreated as an overridable method. It probably changes along with these fragments, but that needs a look, as do any other subclasses still overriding e. I'm also dropping private from loadMore and onItemClick so they are package-private. Both are still passed in as method references, and a test in the same package can now call them without reflection.

The logic itself stays as it is: the loading gate in loadMore, the viewType 0 and 1 split, the requireLogin() check, the bean.getType() == 1 choice between live room and video, and the rule that an empty result in refresh mode keeps the old list. getActivity() and getContext() can return null once the fragment is detached, for example if a late response reaches the broadcast in setAnchorArea. Whether the old accessors behaved any differently there is worth checking, and any guarding belongs in its own change.

A test should pin down that onActivityCreated attaches the adapter with its footer, uses a two-column grid and triggers loadData with the current page. It should check that a second loadMore while loading is dropped until setAnchorArea reopens the gate, and that onItemClick with viewType 0 starts AnchorPersonalActivity with the bean. For the type 1 paths it should check that ChatRoomActivity is started for getType() == 1 and PlayActivity otherwise. Finally, loadMode 1 should send the "mainDataOnRefresh.action" broadcast and leave the adapter data unchanged when the list is empty.